Login-gated actions call LoginHelper inconsistently. Call sites use doActionAfterLogin, checkLogin and checkAndLogin, and name the callback action, onLogin, componentBlock, block or onSuccess. The subscribe and like buttons in the album card should follow the same single convention as the rest of the app, so login gating reads and behaves alike everywhere.

In AlbumViewHolder, the subscribe button (stvSubscribe) and the like button (ivLike) each wrap their view-model call in LoginHelper.doActionAfterLogin and pass the work as action. Subscribe calls recommendViewModel.changeSubscribe with the albumId, or 0 if it is missing. Like calls recommendViewModel.changeLike with the chapterId, or 0, and the negation of isLike. Elsewhere the login helper is being unified on checkAndLogin with an onLoginSuccess callback, plus onLoginCancel where a cancel path is needed. The old entry point and parameter name here probably stop compiling once the helper settles on that one form.

I'll switch both calls to checkAndLogin and pass the same lambdas as onLoginSuccess, keeping the supportFragmentManager argument. Neither site passes a source tag the way "collect" or "me" do elsewhere, so I'll leave that out rather than make one up. Each lambda still closes over the album item taken at click time, so behaviour should stay the same. A test should check two things. A logged-in click calls changeSubscribe or changeLike right away, and a logged-out click calls them only after login succeeds. I also still need to search the project for any remaining doActionAfterLogin callers.